Voice messages in VoiceView misbehave on replay. Stopping playback leaves a stale player and a lingering paused state. Failing to set the audio source leaves a broken player behind. Playing, stopping and replaying should reliably start fresh each time, without leaking native player resources.

Right now stopPlay stops and releases the MediaPlayer, but only inside the check that it is non-null and playing. Even on that path the field keeps pointing at a released instance. It resets isPlaying but never isPause, so a view stopped while paused still counts as paused afterwards. startPlay always calls initPlayer when not playing and a data source is set. Any player left over, such as one that was paused and never released, is simply overwritten and leaks its native resources. If setting the data source throws, the exception is printed. The half-built player is then still non-null, so prepareAsync runs on it anyway.

I will null the field after release in stopPlay and clear isPause there. Before initPlayer, I will release any surviving player. In the catch, I will release and null the player so that the prepareAsync guard skips it. I am keeping the create-per-start design the comment describes instead of reusing a single player. One edge case to check: initPlayer probably never leaves player null when the data source is set, but that still needs a look, since the catch dereferences it. A test should cover stop-while-paused followed by start, and also a bad data source followed by a valid one.